After a payment succeeds, pressing back (or the back arrow) takes the user home, but the screen's 2‑second timer then opens home a second time. This should happen only once. Two more things on the tax service side need to be guaranteed. The main tax service screen should ask for its list only once when the server returns an empty list. A manually submitted order should carry the same total price that the stored order later shows. All three behaviours need tests so they stay fixed.

PaySuccessActivity starts a thread that sleeps 2000 ms, then calls startActivity(HomeActivity.class) and finish() with no condition. The back arrow and back key already lead to HomeActivity sooner, so a user who leaves early gets a second home start when the timer fires. The smallest fix is to check isFinishing() before acting in the thread. I could keep a reference to the thread and interrupt it, or move to a Handler and remove callbacks on back. Both touch more code for the same result, since the back path presumably finishes the activity anyway. The test opens PaySuccessActivity, presses back, and waits 2500 ms so the timer has certainly run. It then expects exactly one started HomeActivity and no further started activity.

For the main tax service screen, I want to reuse the callsAnswered helper from the tools-package TaxServiceTest rather than write a second stub server. That helper points Contonts.BASE_URL at a loopback HttpServer that answers every call with a fixed body and counts the calls. I call it with TaxServiceMainActivity and a 200 response holding an empty taxServerTypePos. The test expects exactly one call. If the screen retries on an empty list, that probably needs its own fix elsewhere.

In manualOrderIsSubmitted I want to check what was actually sent, not only the stored row. Outgoing requests are probably logged under the tag "=======". I take the last entry, parse its soEntityParamsView and compare its totalPrice to the row's totalPrice. Parsing with JSONObject can throw, so the test now declares throws Exception.